The use-case classes for cloud commands and integrations, including the one that sends a fixed abstract command, refer to the reactive stream type, the mapping-function interface and the Kotlin null-check helpers through short names whose meaning is unclear (p_2, n_2, l_2 with methods e and d). That makes the code hard to read, review and change. It should name these types and helpers by their ordinary RxJava and Kotlin runtime names instead. Behaviour, including the "Account is null" error path and the null-check messages, must stay exactly the same.

Today `execute` looks up the accounts through `Injection.provideAccounts()`, takes the last account and its `CredentialsService`, and calls `executeApiCloudOperation` with an anonymous function. That function posts a `CloudRequest` built from the command fixed at construction. The result goes through `RxSchedulersKt.applyDefaultSchedulers`. If there is no account or no credentials service, the method returns `error(new Throwable("Account is null"))` directly, without the scheduler wrapper. None of that logic is the issue. The issue is the vocabulary: the return type is `p_2`, the function type is `n_2`, and the checks are `l_2.e` and `l_2.d`, imported from `i.a` and `kotlin.c0.e`. It is unclear why these names look this way, and a reader cannot tell what they are without digging.

The code itself shows what each one stands for. `p_2.error(...)` sits right next to a check message that reads "Observable.error(Throwable(\"Account is null\"))", so `p_2` is RxJava's `Observable`. `n_2` takes two type parameters and has a single `apply` method, so it is `io.reactivex.functions.Function`. `l_2.e` guards constructor and callback parameters by name, so it is `Intrinsics.checkNotNullParameter`. `l_2.d` guards results and carries the source expression as its message, so it is `checkNotNullExpressionValue`. I plan to switch the imports and every use to these real names. I considered adding local aliases or a thin wrapper instead, but that would just put one more layer of indirection in place of the current one. The library names are what anyone maintaining RxJava code expects to see.

I am deliberately keeping everything else as it is. The raw `Observable result` local stays untyped, as it is now. The check message strings stay character for character, including the ellipsis escapes. The operation name with its underscore stays as written. The error path still skips `applyDefaultSchedulers`. The `command` field, its accessor and the anonymous `Function` body are untouched apart from type names.

The same pattern appears in the sibling use cases: the integration config, integrations list and device list use cases. They get the same treatment. The config one also uses `kotlin.y.i0` and `kotlin.y.n_2.b`, which become `MapsKt` and `CollectionsKt.listOf`. I still need to search the rest of the project for remaining `i.a.` and `kotlin.c0.e.` references. I also need to check that the `UseCase` interface and `RxSchedulersKt.applyDefaultSchedulers` declare `Observable` in their signatures. If they still use the old name, these overrides probably will not compile.

A test should pin down the behaviour that must not move. With no last account, `execute` should emit an error whose message is exactly "Account is null". With an account and a stubbed credentials service, it should emit the `StatusSendAbstractCommand` returned for the posted request. Passing null to the constructor should still fail with a null-parameter exception that names "abstractCommand".